In CompositeDomainInUseResponse, the local variable in getEnvironmentDeletionAssessment is misspelled as "compositeEnvionmentUsage", with the "r" missing from "Environment". This typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

getEnvironmentDeletionAssessment creates a CompositeEnvironmentDeletionAssessment. It loops over every DomainInUseResponse in responses, asks each one for its assessment of the given EnvironmentId, adds that assessment to the composite, and returns the composite. The only problem is the local variable's name, compositeEnvionmentUsage, which is missing an "r". Someone searching for "Environment" would not find it, and it looks odd next to the correctly spelled environmentUsage.

The variable is local to the method, so renaming it to compositeEnvironmentUsage touches only its declaration, the add call inside the loop, and the return. Nothing outside the method can refer to it, so no callers are affected. The loop, the order of the add calls and the returned object all stay the same. No new test is needed. Existing tests of the composite assessment should still pass without changes, which confirms that behaviour is unchanged.